The helper that turns a colour resource into a colour value is named `getColor2`. The "2" suffix carries no meaning and makes callers wonder whether a `getColor` exists and how it differs. The same thing happens with the MAC-address helper in the system utilities, `getMacAddress2`. I want both helpers to have plain names, and every caller in the login screen, the account security screen and the shared utilities should use them. Behaviour must stay exactly the same. This is a naming cleanup so the code reads naturally and new callers don't copy the odd suffix.

Right now the login screen resolves every colour through `Utils.getColor2(R.color.…)`. That covers the initial `blue_bg_shape_radius` fill of `btnLoginAction`, the grey text and stroke applied to `tvGetCode` in `onCodeSent`, the blue reset in the countdown's `onFinish`, and the enabled and disabled fills chosen in `phoneChange` and `pwdChange`. `getColor2` looks up the resource through `HSApplication.getAppContext().getResources().getColor(...)`, stores it in a local and returns it. Nothing else is going on. The "2" suffix suggests a variant or a second version, but the body is just the plain lookup.

The problem is naming only. The suffix is unclear, and it spreads: `AccountSecurityActivity` uses it for the WeChat bind button colours, `Utils` calls it internally for tag, text and count colours, and `SystemUtils` has the matching oddity `getMacAddress2`. I'll rename the helper to `getColor`, rename its parameter from `colorRecourse` to `colorRes`, and collapse the body into a single return. That keeps the `Resources.getColor` call, so colours come out identical. In the login activity I'll rewrite every call site mechanically with the same resource ids: `color_cc7fdffe`, `color_05c0fd` and `color_cccccc`. Every branch keeps its colour, and the `setEnabled` calls stay as they are.

I could leave `getColor2` as a deprecated forwarder so the rename doesn't have to touch every caller at once. I'd rather not: a second name for the same thing is exactly what I'm trying to remove, and the compiler will point out any caller I miss. Another option is to switch to `ContextCompat.getColor` with the activity's context. That would change which context resolves the resource and how themed colours behave, and that is a behavioural change that doesn't belong in a rename. So the application-context lookup stays.

One thing to check is whether `Utils` already has an overload named `getColor` with a different signature. Inside `Utils` the unqualified calls like `getColor(R.color.color_f23030)` need to resolve to this static helper. If some other `getColor(int)` is reachable from those scopes, for example in an anonymous inner class or adapter whose outer type has one, the call could bind differently. I'll go through each of those call sites. In `LoginActivity` every call is qualified as `Utils.getColor`, so the activity's own inherited `getColor` is not involved. The `SystemUtils` rename has the same concern: `getMacAddress` must not collide with an existing method, and I still need to look for other callers of `getMacAddress2` across the project.

Besides the four files I'm editing, any remaining reference to `getColor2` or `getMacAddress2` anywhere else in the codebase will fail to compile. So I'll do a full project search and build before calling this done, and that includes other modules and reflection-free string uses.

There's little logic to test. A useful check is that `Utils.getColor(R.color.color_05c0fd)` returns the same int as the resources lookup. On the login screen, with empty input the button should show the `color_cc7fdffe` fill and be disabled. With input that passes `checkInput`, it should show `color_05c0fd` and be enabled. After `onCodeSent`, `tvGetCode` should have `color_cccccc` text, and when the countdown finishes it should return to `color_05c0fd` and read "重新获取". Those screens looking unchanged is the real signal that the rename is faithful.